The activity classes still call their null checks through the old app.checks.NullChecks helper. The project wants one shared checks.Preconditions helper used everywhere instead. FamousSkinActivity and its sibling activities should move over to it, so nothing depends on the old class and it can be retired. The checks must behave the same as before.

Today FamousSkinActivity imports app.checks.NullChecks. It calls checkNotNullExpressionValue("adView", …) on the ad view of each of its two included bindings before passing that view to loadNativeAd. It calls checkNotNullParameter("view", view) at the top of setOnClickEvent. The sibling activities use the same pattern: LevelActivity, FFTimeActivity, PackageActivity, MJariReferActivity, ParachuteActivity and FFFSkinToolsActivity. My goal is to point every caller at checks.Preconditions with the same method names and arguments. That way only the import and the class qualifier change, and the order of calls stays as it is. I am not adding a compatibility alias or inlining plain null checks. Either would leave the old class around, or scatter duplicate logic across the activities.

The labels passed in ("adView", "loadAdMainFrm", "view") stay as they are, so error messages keep pointing at the same names. I still need to confirm two things: that checks.Preconditions has both methods with this (name, value) argument order, and that they throw the same kind of exception with the same message as the old ones. The remaining files that use the old class are probably the other activities, and they need the same edit. A test should pass null into setOnClickEvent and expect the same failure and message as before. It should also check that a normal launch still loads both native ads.